The serialize and deserialize helpers in SerializationUtils are hard to read because their local variable names are confusing. Names like toRetFrom, toSerializeTo, inInside and inOutside do not say what each stream is, and serialize keeps a throwaway local just to return it. Please make these methods easier to follow without changing their behaviour, exceptions or error messages.

Right now serialize wraps a ByteArrayOutputStream in an ObjectOutputStream, writes the object, flushes, closes, copies the bytes into a final local toRet and returns it. deserialize wraps the byte array in a ByteArrayInputStream and an ObjectInputStream and returns the result of readObject cast to T. Nothing is wrong with the logic. The problem is only the names. "inInside" and "inOutside" describe how the streams nest, not what they are, and "toRetFrom" reads oddly. I'm renaming them to bytes and out in serialize, and byteStream and in in deserialize. I can't use "bytes" in deserialize because that is already the parameter name.

I'm keeping the scope tight on purpose. The code invites a try-with-resources rewrite or a merge of declarations and assignments, but either one would widen a rename into a behaviour review. So the flush-before-toByteArray order stays, along with its comment, and so do the null checks and NullPointerException messages. The only other change is returning bytes.toByteArray() directly instead of going through toRet. A round-trip test should show that serialize then deserialize gives back an equal object, and that null input to either method still throws with the same message.